The menu-entry edit dialog depends on an in-house collection helper and on an optional-value type whose accessors carry unclear one-letter names (c() and b()). A reader cannot tell which call checks presence and which reads the value, and the helper duplicates what the project's standard library already provides. The sibling order-item dialogs need the same cleanup. The wanted outcome is that this dialog uses the standard optional and collection utilities with readable names. Behaviour must not change: the builder is filled from the matching entry, and add and remove act only when an item is present.

Today the dialog's observer callback acts only when selectedMenuEntry and selectedOrderItem are non-null and the builder is still empty (!selectedOrderItem.c()). It then reads selectedMenuEntry.b().getMenuEntriesOrderItems(), looks for the first entry matching EntityIdMatchPredicate(this, 3) through CollectionUtils.findFirst, and if a match exists it hands that item to viewModel.updateBuilderItem under menuEntryId. onAdd and onRemove each check c(). If an item is present, they pass b() to the listener and dismiss. Both also drop the observer for menuEntryId. The logic is sound. The problem is that c() and b() give no hint of their meaning, and the custom helper is redundant.

I plan to switch to Guava's Optional with isPresent() and get(), and to use Iterables.tryFind for the lookup. tryFind returns an Optional directly, so the result keeps the same shape and the flow of each method does not change. I am not reworking the dialog around nulls or streams. The related dialogs are moving to the same Guava calls, and AuthorizationDialog's index lookup moves to Iterables.indexOf. Keeping everything on one idiom is the point of this work.

A few things still need a look. EntityIdMatchPredicate must satisfy Guava's Predicate, or tryFind will not compile. The Optional import here must resolve to Guava's type, and the view model's LiveData has to supply that type. Guava's tryFind probably rejects a null iterable. If getMenuEntriesOrderItems() can return null and findFirst tolerated that, this path needs a guard. Each get() call sits behind an isPresent() check, so it cannot throw. A test should pin down four things. A matching entry fills the builder. No match leaves it empty. onAdd and onRemove do nothing while the builder is empty. When an item is present, onRemove passes it to removeOrderItem and then removes the observer.